When a null is passed to an adapter's click-listener setter, or reaches a click handler, the resulting null-check error names the parameter with a placeholder string such as "<set-?>" or "$chooseUnitConverterModel". The message should instead name the real parameter, so crash reports point to the argument that was actually null.

In ChooseUnitAdapter, setOnItemClick takes the listener in a parameter called chooseUnitConverterModel. It checks that parameter with Intrinsics.checkNotNullParameter and the label "<set-?>", then stores it in onItemClick. The static onItemClicked helper checks its model argument under "$chooseUnitConverterModel". Neither label matches the parameter it guards, and the setter's parameter name is misleading because it holds a callback, not a model. I will rename the setter's parameter to onItemClick and pass that same name as the label. In onItemClicked I will use the plain parameter name chooseUnitConverterModel.

Behaviour stays the same. Null is still rejected, and the listener is still read at click time. Only the exception message text changes. The other adapters (SettingsAdapter, UnitConverterAdapter, MenuAdapter) and the activities that use "this$0", "it" or "<set-?>" labels need the same treatment so the project stays consistent. A test could pass null to setOnItemClick and assert that the exception message contains "onItemClick" rather than "<set-?>".